The search screen's engine lists are single-choice lists, but the shared list adapter has no way to know that, so the row the list marks as selected does not stand out with the selection frame and colours. Also, rows without an image resource should load their image through the shared image loader.

The adapter already has per-list options: clickIds, and imgSelectTint, which tints the row image with the selected and unselected colours. Selection itself belongs to ListView, and the adapter only draws it. Nothing tells the adapter that a list is single-choice, so the search screen's engine lists cannot show the chosen row. I will add a plain boolean option that defaults to false. That way every existing list keeps its current look, and only the engine lists turn it on. I prefer this to making the screen subclass the list, which ListView now permits since it is open. Where the frame and select colours get applied in the binding code still needs a look, and an item's own imgColor must keep overriding the tint.

In the same binding step, a row with imgId of 0 currently goes through AppUtils.setImageView. Other callers such as VideoPage use AppUtils.loadImage, so I will switch to that, since the old helper probably no longer fits. Rows with an imgId keep using setImageResource. A test should check three things. With the option off, rows look unchanged. With it on, only the row ListView marks selected shows the frame. An item with imgId 0 gets its img loaded.